In ScanUserInfoBean.obtain, the local that holds the user type has the meaningless name `the`. Readers can't tell which constructor argument it supplies. Give it a name that says what it is, and leave the bean's contents and behaviour exactly as they are.

In obtain, a local named `the` is set to "0" when UserInfoManager has no selected company and to "1" otherwise. It is then passed to the ScanUserInfoBean constructor between the onGetTCG() value and `t`. The comment above already calls it userType, but the variable name says nothing. Someone reading the constructor call has to match positions by hand to work out what it carries. Related files are getting the same kind of cleanup, with names like sad, debytParser and FIT_FILL being replaced by descriptive ones. I'm doing a plain rename to userType, which matches the comment.

I'm not moving the expression inline or restructuring the if/else. That would change more than the name and make the review harder. The value, the argument order, the sfsldl handling below and the public signature all stay the same, so callers are unaffected. Because nothing observable changes, no new test is needed. Any existing test on obtain's output for the selected-company and no-company cases should still pass unchanged.